A trip's log list shows each dive's number, start date, start time and location, but not when the dive ended. Each row should also show the dive's end time, and the list and the log screen should use the full log data.

Right now each row in LogListActivity is formatted as the number, the start date and time, then the location. The trip only carries a short copy of each log, so the rows and the detail screen work from partial data. I plan to add the end time as "start ~ end" using getLogEndTime. When a trip is present, I'll also load the trip's logs through LogSync, skip any that are deleted, and refresh the adapter. The row text is what tests match on, so changing the format affects existing assertions.

NewAlbumActivityTest long-presses a row by its exact text, "#2  2017-09-29 13:00:00 13:00  Tulamben". With the new format that string has to become "13:00 ~ 13:40". The step that adds the dive of the 29th to the album should stay the same. A separate logs test should check the new row text for the sample trip and confirm that the log screen and its sub-screens work with and save onto the full log.